Errno values such as -13102 are hard-coded as bare negative numbers wherever the gator code reports an attribute, commerce or indexing failure. That makes them hard to read, easy to mistype and easy to let drift apart. They should be referenced by meaningful names, with the values callers see left unchanged.

In SortAttrs, when the attribute manager for attributeAssetType can't be located, the code calls cs.SetErrno(-13102) and then throws an AssetException. The same literal appears in AssetSet for attribute lookup failures and in AttributeValue for multiple-valued attributes. Nearby there are -13100 for commerce context failures, -13104 for a missing rich-text index and -13105 for illegal external-storage operations. Nothing but comments ties these numbers to their meaning. I'll route every site through named constants on a shared class in com.zalralix.gator.util, next to Properties. I prefer that to per-class private constants, which would just copy the numbers again.

The numeric values have to stay exactly the same, because callers probably check errno. So attributeError must still equal -13102, and the other names must keep their own codes. Each touched file needs the import. The exception messages stay as they are. A test should trigger the missing-attribute-type path and assert that errno is still -13102. Similar checks on the other paths would confirm each name maps to its old value.